When an MP3 starts with a LAME "Info" (or "Xing") frame, the editor treats that header frame as ordinary audio. A cut taken from the start of such a file then copies the tag frame into the output. The tag still claims the whole original file's frame count, so players can misreport the saved clip's length. Cuts should leave the tag frame out, so the saved file begins with real audio and reports the duration that was actually cut.

Mp3Frames walks the file frame by frame. It records each frame's offset in offsets and its start time in times, and it adds the frame's duration to seconds. Nothing sets apart a leading Info/Xing frame, which holds no audio. That frame becomes frame zero and counts as time zero, so every timestamp is shifted by one frame, and a cut from 0 copies the tag frame into the output. I plan to detect it only while offsets is still empty, since only the first frame can carry the tag. To find the tag, I skip the 4-byte header, then 2 more bytes if the CRC bit in b1 is clear, then the side information. The side information is 17 or 32 bytes for MPEG-1 and 9 or 17 for MPEG-2/2.5, and which one depends on whether the channel mode bits mean mono. I check that "Info" or "Xing" fits inside the frame before I read it. When it matches, I step past the frame without recording it. A small isTag helper compares the bytes.

The test builds a mono Info frame in front of a sine MP3. It copies the audio's header and clears the padding bit, and it sizes the frame with the same 144000·bitrate/rate formula. Then it cuts 0–2 s and asserts that the output is exactly a prefix of the untagged audio and that its duration is 2.0 s within 0.03.